When the Mintegral reward ad loads in parallel mode, its unit id is stored in a dispatcher field named `rewardExtraC`. That name gives no hint of what the field holds. It should be named for its contents, like the per-network cached unit-id fields, so the parallel reward bookkeeping is readable and harder to misuse.

In `MtgRewardAd`, the parallel branch does two things whether the ad is shown first or only cached. It assigns `AdDispatcher.mbRewardVideoHandler` and stores `unitId` into `AdDispatcher.rewardExtraC`. The name `rewardExtraC` says nothing about Mintegral or unit ids. The same vague naming turns up across the dispatcher (`interstitialExtraB`, `splashExtraA`), and the other adapters are getting descriptive names such as `sigmobRewardUnitId` and `onewayRewardUnitId`. I'll rename this one `mtgRewardUnitId` to match that pattern.

This is a plain rename, so both assignments in this file move to `mtgRewardUnitId` and the field declaration in `AdDispatcher` changes with them. Every reader of the old field still needs a look, probably a show path that compares `unitId` against it to pick the parallel unit id, the way the Sigmob and Oneway adapters do. Any reader I miss will stop compiling, so nothing can silently go stale. Behavior should not change. A test should check that after a parallel load, both the show-first path and the cache path leave `AdDispatcher.mtgRewardUnitId` equal to the loaded `unitId`.